The activity's shared view model that screens see is constructed with no dependencies. It cannot run the screens' background tasks or show their messages. Screens such as the tunnel config list need it to reach tunnels and files, launch work and post snackbar text.

Today the DI module registers ww4 as a factory that calls the no-arg constructor, so the view model has only its StateStore and the save side effect. Screen handlers such as ConfigEventHandler hold their own repository and not the view model, so the shared owner cannot run their work or surface their messages. I am giving ww4 a TunnelRepository and a file reader. That means the factory has to resolve both from the scope. The reader needs a Context, and I am registering it as a single so every ww4 gets the same instance instead of building one each time.

Resolving these through scope.get() keeps the module's existing style, and I avoid creating them by hand in the lambda. I still need to check that TunnelRepository is already bound in the module. If it is not, resolution fails at runtime when the factory runs. A test should start the module and resolve ww4 with both dependencies injected. A second test should check that the reader resolves to a single instance.